The generated binding classes override their base methods under single-letter names (k, i, t, n, e, p), so nobody can tell which lifecycle hook each one is. Give them their real data-binding names so the bindings read clearly and match the library's API.

ToolbarBinding2 currently overrides methods called i, k, t, n and e, and calls p from k. Reading the bodies makes their roles clear. i reports whether mDirtyFlags is non-zero. k sets the flag to 1 and requests a rebind. t accepts any variable id and returns true. n always returns false. e just clears the flags. These are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and p is requestRebind. The constructor calls k, so it has to call invalidateAll after the rename.

I am only renaming here, not changing behaviour. The bodies stay as they are, including setVariable returning true for any id. Because these are @Override methods, the base class probably needs its declarations renamed at the same time, or the compiler will reject them. Sibling bindings such as SimpleLayoutBinding, GiftBoxBinding and SingleTextBinding use the same short names and need the same rename. Any direct callers of the old names elsewhere still need a look. A test should construct the binding, check that hasPendingBindings is true, run executeBindings and then check that it is false.